The lock-password screens and other account screens show validation messages through several differently named dialog helpers: showTipDialog, showMessage and showDialog. This makes the same kind of message harder to follow and keep consistent. The wanted outcome is that all of these screens report validation problems through one consistently named message-dialog call.

In the fake lock password screen, the submit check rejects a password that is empty or shorter than four characters. It also rejects one that matches an existing lock password, and one whose confirmation differs. Each rejection calls DialogUtils.showTipDialog with a string resource and then returns. The other account screens do the same kind of reporting through showTipDialog, showMessage or showDialog. The naming has drifted across the helper, and I want every caller on showMessageDialog.

Here I only swap the method name. The arguments (activity plus string resource) and the early returns stay exactly as they are. That means showMessageDialog needs an overload taking a resource id. It also needs the string, listener and cancelable variants used by the login and account-destroy screens, and I still need to confirm those exist in DialogUtils. Any other remaining callers of the old names also have to be moved over. A test should pin down that each failing condition still shows its specific message and stops before saving.